The energy tablet screen hard-codes the number of beam colours as 6. The swatch row is drawn and hit-tested against that literal, and the server check on incoming colour indices uses its own copy. If the palette ever changes size, these places will drift apart, and the screen could offer a colour the server rejects.

A few names in the same code also mislead. The hooks class reference is called "old" even though it is the live dispatch target, and a variable named "options" actually holds the inventory key binding.

Player-visible behaviour should stay exactly as it is today.

TabletUI renders and handles input for the tablet screen. Every entry point first asks `custom(s)`. If that returns true, it forwards to a hooks class looked up reflectively through a string constant named `OLD`, calling methods such as `initDispatch`, `renderDispatch`, `mouseClickedDispatch`, `keyPressedDispatch`, `charTypedDispatch` and `special`. Otherwise it runs its own layout. In that layout, `render` draws swatches at `sx+162+i*21` for `i < 6`, and `click` walks the same 6 rectangles to set `state.color`. On the server side, TabletControl rejects `colorIdx` when `color < 0 || color >= 6`. So the palette size lives in three literal places, and none of them is tied to BeamPalette, which owns the colour names through `nameKey`.

The real issue is duplication. The client loop bounds and the server bound must agree with the palette, or the UI can offer an index the server answers with "invalid". I will give BeamPalette a single `COUNT` constant and use it in both TabletUI loops and in the TabletControl check. It has to be 6 so that nothing changes today. I prefer this over deriving the count from some array of name keys at each call site, because a plain constant reads cleanly in a loop bound and in a range check. The comment in TabletControl saying colorIdx must be 0 to 5 still holds with a count of 6, though it will go stale if the count ever changes. I'll word it in terms of the palette size or leave a note.

The naming cleanup is mechanical. `OLD` becomes `HOOKS`, because the class it points to is the current dispatch target, not something legacy. In `key`, the value fetched from `minecraft.options.keyInventory` is a key mapping, so it becomes `inventoryKey`. The reflective strings stay byte-for-byte the same: the class name concatenation, method names, the `AbstractContainerScreen` owner and the parameter type arrays. A typo there would only surface at runtime. In the same pass I'm tidying similar misleading names elsewhere:
- `owner` to `source` in `BeamPalette.material`
- item and stack naming in GravityControls, ClientGunPoses and ClientBeamRenderer
- `age` to `remaining` for ticks left
- `block` to `nearest` in `aimedHit`
- the `tick` parameter to `event`

None of these should alter behaviour.

Edge cases worth holding onto:
- The swatch geometry uses fixed 21-pixel steps from `sx+162`. A larger `COUNT` would push swatches right with no wrapping, so the layout only fits the current size. I'll keep it as is rather than redesign, since the goal is no visible change.
- `state.color` is only ever set from the loop index, so it stays inside `[0, COUNT)` as long as both loops share the bound.
- The border highlight compares `i==state.color`, which is unaffected.

I should also search the rest of the project for other bare 6s tied to the palette, for example wherever colour indices are encoded into beam data or looked up in BeamPalette. Those probably need the same constant, but I need to check each one rather than assume.

Tests should pin several things:
- Render draws exactly `COUNT` swatches at the expected x positions.
- A click inside swatch `i` sets `state.color` to `i` for each index from 0 to `COUNT-1`.
- A click just past the last swatch does not change the colour.
- On the server, index `COUNT` and index -1 get the "invalid" message and consume nothing.
- An in-range index proceeds to the suppression and item checks.

A smoke test that each hooks dispatch path still resolves its method by name guards against the rename breaking the reflective calls.